The target-ads code is hard to read and easy to break. The special alias "any" and the special suffix "plug" are written out as bare strings in several places. Error codes such as 3, 4 and 5 are passed around as bare numbers. The "TargetAds" log tag is typed by hand at each call site. Some names are misspelled or break Kotlin conventions: getUTLMedium where "UTM" is meant, the utm_medium parameter, and a local named "manger". I want these named consistently across the manager, provider and content classes so that the special cases can be found and changed in one place. Behaviour must not change.

In this manager, prepareCache skips work when the kit alias is empty or equals the literal "any". findCache branches on "any" to find the next ready app, and on the suffix literal "plug" to build a plug app without contentData. The same two literals are repeated in the provider's Banner and interstitial paths and in ContentBanner and ContentInterstitial. Failure codes there are passed as raw integers: 3 means no fill, 4 is turned into a 0f delay and 5 into 5f. A mismatch between one copy of a literal and another would fail silently, so the special values are fragile.

I want single definitions for each value. The alias and suffix markers belong to the kit type, so they become companion values on TargetAdKit. The failure codes and the log tag belong to the manager, which already owns codeToString, so they go there. Cache states 2 and 0 in ContentBanner's cache.code switch are different from the adapter codes, so they need their own names on CacheObject. I could use an enum for the codes, but codeToString and the adapter's onAdFailedToLoad take Int. Named Int constants keep every signature as it is.

The renames come along with this. getUTLMedium becomes getUTMMedium, which means every caller has to be updated, including the Banner click handler in the provider. The utm_medium parameter of openMarket becomes utmMedium. The local cm and the misspelled manger both become manager. The uri that openMarket builds must stay byte-identical. In ContentInterstitial the cast to TargetAdLogReceiver in the findCache call looks redundant, and I will drop it if the adapter already has that type. I will also replace SDK_INT < 19 with VERSION_CODES.KITKAT, which has the same value.

Each new constant has to keep the literal it replaces exactly, or the branching changes without any error. Tests should check several things. An "any" kit still goes to getNextReadyApp. A "plug" kit still resolves before initialization. prepareCache still throws without initialization for a normal alias. getUTMMedium still produces "psv_m_R_x" for model "m", Rewarded and suffix "x". The provider's delay mapping still gives 0f, 5f, 300f and -1f.